The suspend block that assigns one ringtone to several contacts at once sits in the androidx.lifecycle package under the unclear name l0_2, next to library code. It should be a clearly named class in the app's contact-ringtone package, so readers can find and understand it.

Today ContactManagerClickListener launches androidx.lifecycle.l0_2 with kind 17 when a ringtone URI is present and the selected contacts list is not empty. ContactDialogListener launches the same class with kind 18 to give a group's members the default ringtone back. The name tells nothing, and the package makes the class look like part of the lifecycle library. It also has to import ProgressCallback from app.contacts.ringtone, which shows where it really belongs.

I am moving the class into app.contacts.ringtone and naming it BulkRingtoneJob, after what both kinds do. I am keeping the kind-switch design and not splitting it into two classes. That keeps the change a pure rename, and the constructor arguments and the 17 and 18 kinds stay the same. Within this file, I drop the l0_2 import from androidx.lifecycle. The class still needs an import or same-package access from this listener's package, which I still need to check. The header comment now describes the class plainly. A test should confirm that kind 17 still updates exactly the selected contacts and that kind 18 still resets a group to the default ringtone.